The test driver mishandles two things. When the app asks for permissions through the Dexter library, the driver does not open Dexter's screen at the moment the app starts it. It holds the intent back until the test calls grant(). Until then nothing asks the system, no "asks for permission" line is printed, and the app sits in a state a device never shows. Dexter's screen should open over the current one straight away, and its request to the system should become the prompt that grant() answers. Separately, tapping a list row that has its own click listener should fire that listener, not the list's item click.

Today, when settle() meets an intent for a class under com.karumi.dexter, it stores the intent in prompt and moves on. Only grant() builds DexterActivity from that intent. It pushes the current screen onto beneath, makes Dexter current, settles, and then expects asked to be set. The other route, a plain REQUEST_PERMISSIONS intent started for result, already records asked and askedFrom at once and prints the verbose line. So the two routes to a system prompt behave differently. The Dexter route defers work that the app really does on its own, the moment it starts the activity. Until grant() is called, the screens and the log do not match what the app has done.

I'll open DexterActivity where the intent is met, then take its next started-for-result request. If that request's intent filterEquals the next plain started activity, I record it through one shared helper, which also serves the REQUEST_PERMISSIONS branch. Reading both queues drains them, but the plain queue is read only when a started-for-result request was found, so otherwise it can be left behind for a later pass. The helper prints the request's intent and sets asked and askedFrom, with Dexter as the screen that asked. grant() then only has to answer asked and no longer needs prompt. I considered keeping the deferral and just logging early, but that still leaves Dexter unopened while the test inspects the app.

There are edge cases. If Dexter starts nothing for result, for example because it finds the permissions already granted, no prompt is recorded, and grant() fails with its "no permission prompt" assertion. That is the honest outcome. grant() used to push the current screen onto beneath itself. I need to check whether open() does the same, so that Dexter really sits over the screen in front and closing it returns there. I also need to check that answering asked delivers the result to Dexter, not to the dashboard.

The tap fix is smaller. A row inside an AdapterView that carries its own OnClickListener should take the tap itself, so the item-click path applies only when the row has no listeners. Tests should cover three things: Dexter is open and the prompt is recorded before grant(), grant() after that reaches the permission callback, and tapping a row that listens fires its own handler. Alongside this, sign-up now carries the name through verification into full_name, and the sign-in test should assert that value before the dashboard asks for permissions.